The dependency-injection factories in the app.di package depend on the short, unclear types a_2, c_2 and f_2 (from je and vc) rather than the standard injection and Dagger types. Because of this, the factories are hard to read and hard to check against the rest of the graph. Each factory should declare itself through the usual provider and factory contracts, and its non-null check should be readable. The change should not alter what any binding returns.

PromotionFactory currently implements c_2 of GetPopupByTypeUseCase. It holds an a_2 of UnsupportedDefaultPopupUseCase, and proxyProvidePromotion wraps the module's bindGetPopupByTypeUseCase result in f_2.e. The shape matches a Dagger-generated factory. The type holding the dependency is passed to create and to the constructor, so a_2 plays the role of javax.inject.Provider. c_2 plays the role of dagger.internal.Factory, and f_2.e is probably Preconditions.checkNotNullFromProvides. The javadoc even describes callers as receiving "whatever f_2.e returns", which tells a reader nothing. My plan is to swap the imports and type references to Provider, Factory and Preconditions.checkNotNullFromProvides, and to reword that comment so it names the real call. I am not writing a new wrapper or renaming the factory classes. Keeping create, the constructor and proxyProvidePromotion unchanged means the component code that calls them only needs its own types updated.

The same substitution has to land in every sibling factory in app.di: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory and BasketFactory. The component that builds these factories probably also passes a_2 instances and still needs a look. The @Override get method probably refers to one of these types as well. One edge case is behaviour: if f_2.e is not exactly a null check that throws on a null result, the swap changes semantics, so I will confirm it before replacing it. A test should check that proxyProvidePromotion returns the module's bound instance, and that a null from the module throws.